Loading coupons does not work as intended: in both modes, viewing my own coupons and picking a valid coupon for an order, `loadCoupons` calls an unclear method `b` on the request's observable instead of the standard RxJava subscription call. Coupon results should reliably reach the presenter's result handling.

`loadCoupons` has two branches. When `activity.isViewSelfCoupon()` is true it builds a `UserCouponRequest`; otherwise it builds a `UserValidCouponRequest` from the order id and coupon type. Both call `toObservable().b(...)` with a raw `rx.functions.Action1`, whose `call(Object)` casts the value to a `NetResult`. In the second branch it then passes the result to `onResult`. The method name `b` has no clear meaning against the RxJava API the callbacks are written for, so what it actually does is uncertain. The intent is plainly to subscribe, so I change both calls to `subscribe(...)`. Other presenters and fragments that use the same `.b(...)` pattern probably need the same change.

I keep the raw `Action1` and the casts instead of switching to typed generics. That keeps the change small and leaves the existing callback bodies untouched. A test should check that each branch fires its request and that the callback's result handling runs, for example that `onResult` runs in the valid-coupon branch.